The scan callback in the practice scan screen names its decoded QR text `b`, which tells a reader nothing about what it holds. Give that parameter a descriptive name, matching the wider cleanup of placeholder names in the practice module, with no change in behaviour.

In `analyzeCallback`, `onAnalyzeSuccess(Bitmap bitmap, String b)` gets the decoded QR string, resumes scanning, reads the phone from `CommonUtils`, and stores the string in `qrCode`. It then submits a "signIn" through the presenter. The only problem is readability: `b` hides the fact that it is the scan result, and the field it feeds is already called `qrCode`. I'm renaming it to `result`, which is what the callback hands over. I'm not reusing `qrCode`, because then the parameter would shadow the field and the assignment would need `this.` to stay correct. A parameter name isn't part of the override signature, so the interface contract is unchanged.

The only other use is the assignment to `qrCode`, so that one reference changes with it. The related renames in the sibling classes are the same kind of cleanup. Since nothing observable changes, I don't need a new test. It's enough that the file still compiles and that a scan still triggers the same sign-in submission with the same phone and code.